The emoji loading code is wired to the wrong base types. The metadata load callback extends a page-rendering helper instead of the EmojiCompat loader-callback contract. It builds its processor from an unrelated printing utility and posts listener notifications through a dispatch class from another package. The emoji code should sit directly on the androidx emoji2 types, so that loading, span creation and listener dispatch follow the library's own contracts.

At present LoadResultCallback extends PageUtils. On a successful load it stores the metadata on the LoaderState, then builds state.loader as a fileUri.EmojiLoader, passing the metadata, a PrinterUtils(0) and the owner's processorConfig. It takes the write side of the owner's initLock while it gathers waiting listeners into a list. After the lock is released it posts a LoadResultMessage to mainHandler. None of these types are the emoji2 ones the rest of the code expects. MetadataLoader.load, ShutdownAfterCallback, LoaderState.loader and the key and input-connection helpers all move to androidx.emoji2 types at the same time. So this callback has to extend EmojiCompat.MetadataRepoLoaderCallback, or it can no longer be passed to load. The loader has to become an EmojiProcessor built with an EmojiCompat.DefaultSpanFactory, and the dispatch has to use EmojiCompat.ListenerDispatcher.

I am keeping the ordering unchanged. The loader is assigned before loadState changes, and listeners are posted only after the lock is released, so no callback runs while the lock is held and none sees a null loader. Failures should still go to the owning EmojiCompat unchanged. I still need to check that the emoji2 constructors take these arguments in this order. A test should load metadata and check three things: state.loader is non-null when the listeners fire, the listeners run on the main handler with the final loadState, and a failure reaches the owner untouched.